The drive retention test for automatic backups is weak and possibly flaky. It waits only for the file count to reach three, which can be true before the oldest automatic backup is pruned. It also reads backup IDs from fixed list positions. It should drive the real screen action and confirm that exactly the oldest automatic backup is gone while the manual backup and the newer automatic one remain.

The test makes one automatic backup, a manual one, and a second automatic one, then triggers one more backup with drive.backUp(screen). It waits until drive.files().size() equals 3 and checks that oldestAuto is gone and manual is present. That count-based wait is a poor signal. With four backups created, the count can pass through three at a moment that does not prove the right file was removed. The manual ID is also taken from position 1 after the second automatic backup, which silently assumes the ordering. The test never checks that the newer automatic backup survives.

I'll add a small ids() helper that collects the IDs from drive.files(). I'll capture each backup's ID right after it is created, as the head of the list, which assumes the newest file comes first. The final step will click screen.binding.thirdItemLayout, probably the screen's backup entry point, so the UI path is exercised. The test then waits specifically for oldestAuto to disappear, asserts the size is 3, and asserts that both manual and newerAuto are still present.